The lantern tooltip code carries noise that makes it harder to read. Each lore line's non-italic style is applied through a lambda with an explicit cast to a unary operator on Style, and that cast needs two imports that serve nothing else. The tooltips should look exactly the same, with less clutter in how they are built.

In Lanterns, each tier's lore is built from two translatable components: the range line, grey, and the hold line, dark aqua. Each one then turns off italics with a lambda that is cast to UnaryOperator<Style>. The casts were probably added to settle an overload ambiguity on withStyle. A lambda cannot match the ChatFormatting overload, though, and a Style argument is not a functional type, so the compiler should resolve the bare lambda to the operator overload without help. I still need to build to confirm that. With the casts gone, the imports of UnaryOperator and Style have no other use here and can be dropped.

I prefer keeping the lambda over building a fixed non-italic Style and passing it in. A fixed Style would be merged with the style already on the component rather than replace it, and would keep the colour that was just set. Rendering must not change: each line keeps its colour and stays non-italic. A test should check that both lore components report italic as false and keep their colours.